The generated data binding base classes, such as DialogEpAccountBinding, do not line up with the data binding runtime the app builds against. They call the base constructor with the live data slot count first and the binding component last. They reach into DataBindingUtil and ViewDataBinding through short members, a and s, whose meaning is unclear. Each binding should instead use the runtime's public API, so that these classes compile and inflate their layouts correctly. Every binding class in the module needs this, not only this one.

Today DialogEpAccountBinding hands super the arguments as (5, view, obj), with 5 being the live data slot count. The runtime's ViewDataBinding constructor takes the binding component first, then the root view, then the slot count. So I swap the order to (obj, view, 5). The count of 5 stays, because the comment ties it to slots 0 to 4 that DialogEpAccountBindingImpl watches. The icon, actionButton and list fields are assigned as before. The other bindings keep their own counts the same way: 0 for ItemContactSupportBinding and ItemContestStepBinding, 1 for DialogNoRealAccountBinding.

The single-argument and three-argument inflate overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local and then forward a null component. I could drop that line. I would rather call DataBindingUtil.getDefaultComponent() and discard the result, which keeps the shape of the standard generated code. The null component is still forwarded either way. The deprecated overloads called ViewDataBinding.s, whose purpose is unclear. They should call inflateInternal, with the same layout id 2131492952, parent, attach flag and component. The single-argument overload still goes through the overload that passes a null parent and false, so the root stays detached.

The same edits apply to ItemContactSupportBinding, DialogNoRealAccountBinding, ItemContestStepBinding, the transactions bindings and the other binding classes. The Impl subclasses probably pass their arguments through these constructors, so they still need a look for matching order. After that, nothing should reference the old short names.

A test should inflate each binding through every overload. It should check that the returned object has the expected binding type, and that the root is attached to the parent only when a parent is given and attach is true. It should also check that an Impl watching live data accepts all of its slots without going out of range.